The wallpaper job tests never take a live (video) wallpaper through the full user flow. Nothing checks that opening a live wallpaper from a category downloads the right video for the screen size, that it can then be favorited and added to the auto-changer, and that setting it records it as a live wallpaper. That leaves the main live-wallpaper path unguarded. The stub server should serve the video so this flow can be covered. The existing test for a 404 on missing content must still produce its 404 and keep passing.

Today the only test that touches "live-nature-1" is `downloadOfMissingContentEndsNotDownloadedWithoutMarker`. It relies on the stub server having no video at all, as its comment says. It starts a FULLSCREEN download, waits for NOT_DOWNLOADED, then checks the holder state and that no file sits at the share path. So the suite only proves the failure path for live content. Nothing shows that a live video actually arrives and can be used.

I want a test that mirrors what a user does. It opens the screen via `openScreen(WallpaperOrigin.CATEGORY, "live-nature-1", "nature")` and waits until the PREVIEW holder reports DOWNLOADED. It then compares the file at `getShareUrl(live)` byte for byte, with `assertArrayEquals`, against the served file. The expected file is the one under `live_wallpaper/fullscreen/960x540/nature/`. Robolectric's screen is 470 px high, so the page should pick the variant that goes up to 960 px. Pinning that exact path makes the size choice part of the test, not just "some video arrived". After that the test clicks the favorite and auto-changer buttons, idles the main looper, and asserts both `getFavoriteManager()` and `getFentaNixManager()` contain the wallpaper. Last, it taps set-to-phone, answers the service's started activity with RESULT_OK through `returnFromServiceActivity`, and checks that the last-set repository holds id "live-nature-1" with payload "WALLPAPER_TYPE_LIVE".

For that, the stub's served data has to contain `nature_live_1.mp4` at that path. Once it does, the old missing-content test loses its 404. I could point that test at some other wallpaper with no content, but then it would no longer prove the live fullscreen path fails cleanly. Instead I hide the video only for the length of that download. I use a `withhold("live_wallpaper/fullscreen", "nature_live_1.mp4")` step that returns the moved path pairs, and a `putBack` that restores them. I still need to check whether these helpers already exist in the class, and add them if not. The old comment about the server holding no video becomes false, so it goes. A shorter note next to the withholding replaces it.

The restore has to sit in a `finally` around both the `startDownload` and the `waitFor`. If the wait times out or throws, the video must still come back, or later tests such as the new j18 would break depending on order. The assertions after the block run once the file is back. They read the loader's holder state and the share path, not the server, so that order is fine. Withholding matches every `nature_live_1.mp4` under the fullscreen folder, which probably covers every size variant. A different size choice therefore cannot dodge the 404.

Together the two tests pin down both outcomes for the same wallpaper. When the video is present, the screen-sized variant downloads intact and the wallpaper can be favorited, queued and set as live. When it is absent, the download ends NOT_DOWNLOADED with no file left behind.